The official-account tests cover a course group only for plain text: a student's greeting reaching the teacher. Two flows have no coverage. In a course group, the input bar's "文件" button should list that course's uploaded files, and tapping one should send it into the group as a file message that the teacher receives. A classroom number, which the platform's staff create, should be followable from its page, and its space should open its official account, titled with the classroom's name and greeting the new follower. Both flows cross the app server and IM, so a regression would otherwise go unnoticed.

Today the official-account test class signs a student into a course group, types a message, switches to the teacher, and checks that the group's last message is a text element reading "老师好". It does not touch the file button or any classroom-number screen, even though both end in an IM conversation that this class already knows how to inspect. I want two end-to-end tests that drive these flows through the real screens under Robolectric, in the same style as the existing tests.

For the course file, the course needs a file first. The teacher creates it by posting to the courseware add endpoint with the teacher's token, the course id, a title "第一章讲义.pdf", a path on the fake server and a size. I then start the course group chat through `ChatActivity.startActivity` and build it from the next started intent. The input bar has no id for the file button, so I walk the `InputLayout` children and click the TextView whose text is "文件". The intent that follows must target `CourseFilesActivity`. Building that activity, I wait for the first row of its file list to bind, because it loads asynchronously from the server. I click that row, wait for the picker to finish, and wait for the chat to show a row containing the file name.

The check on the receiving side matters most. A row on the sender's screen only proves local rendering. So I switch to the teacher with `ContactsTest.imAs`, take the group conversation's last message, and cast its first element to `TIMCustomElem`. I parse its data with fastjson into `CustomFileMessage` and assert that the file name matches. That pins down both the element type and the payload shape. If it were sent as a text message, or with a different JSON schema, the test would fail.

Classroom numbers are made by staff, not through the app, so the test seeds one on the server with id 301, title "一号教室" and an empty owner list. The empty owner list keeps the student from being treated as the owner. I open its page the way the app does, through `CommonRouter.startClassRoomDetailsActivity` with a Bundle carrying `classroom_no_id`, and build `ClassRoomNumDetailsActivity` from the next intent. After waiting for the title to appear, I tap the not-yet-followed follow control and wait until the followed section becomes visible. That view switch is the only thing confirming the server accepted the follow. Tapping the space entry must start `ClassRoomOfficialActivity`. Once built, its top-bar title should be "一号教室" and its content should include "欢迎关注教室号". I read the title through the existing `ChatTest.title` helper, since the title is a QMUI view rather than a TextView. That helper probably needs to stay accessible from this class.

Both tests lean on `waitUntil` rather than idling the looper once, because server calls and IM callbacks complete off the main thread. The file test is order-sensitive: it assumes the only courseware is the one just added, so it taps position 0. The new code needs imports for `Bundle`, `CommonRouter`, `RuntimeEnvironment`, `TIMCustomElem`, `CustomFileMessage` and the three activities. Broader classroom-number behaviour, such as search, listing and unfollowing, belongs in the home-module classroom tests rather than here. This class keeps only the part that lands in an official account.